Several server-backed test classes each carry their own copy of the same login routine. It calls the app's login API with a mobile number and the fixed password, waits for the token and saves it as the access token. StartAndLoginTest, WalletTest, HomeTest, OrderServiceTest and the orders base all repeat it. The aim is one shared way for these tests to log a worker in, so the duplication goes away and the steps cannot drift apart. Test behaviour should stay the same.

Right now StartAndLoginTest has a private storeToken(mobile). It calls ApiTool.login with a LoginModel of the mobile and "123456". A RestCallback pulls the token out of the AccountContent or throws an AssertionError on failure. The method waits with waitFor until the token is set, then saves it through SharedPreferenceTool.saveAccessToken. The other test classes inline nearly identical code. OrdersBase differs slightly: it keeps the whole AccountContent and reads the token afterwards. The outcome is the same, so one helper covers it. Every one of these classes already extends ServerTest, and waitFor lives there. That makes ServerTest the natural home for a protected storeToken, rather than a separate utility class.

Once it is in ServerTest, I delete the private copy here. I also drop the now-unused imports: AccountContent, ErrorModel, LoginModel, RestCallback and ApiTool. SharedPreferenceTool probably stays because other tests here still use it. The `app` field also stays. The inherited method has the same name and signature, so existing calls in this class need no changes. The shared version uses RuntimeEnvironment.getApplication() so it does not depend on a subclass field. The existing login tests should still pass, and that is enough to pin the behaviour down.